Several places in the mail code cast values to MailDto even though they are already typed as MailDto. This shows up in the conversation-move logic when it counts muted and hidden mails, and in similar spots elsewhere. The casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly with the same behaviour, so that the type information we rely on is visible.

In MoveConversationAction, the lambdas passed to Iterables.filter cast their argument with ((MailDto)m) before calling getMuted() or getHidden(). This happens when building the new conversation and again when updating the old conversation from oldMails. The code already calls mails.get(...) and assigns the result straight to MailDto, so the list is probably a typed List<MailDto>. That means the lambda parameter is inferred as MailDto and the cast does nothing. The simplest fix is to drop it and call m.getMuted() and m.getHidden() directly, rather than adding an explicit parameter type. The counts passed to ConversationMapper.buildMail and copyMailFields stay the same.

The same cleanup belongs in related classes. In EnvelopeListLoader, eachEnvelope is cast even though it is already a MailDto; the cast on eachOldEnvelope has to stay because it is declared as Object. In MailPresenter, the result of IterableUtils.findFirstMatch is cast, and that cast is probably unneeded if the method is generic. I'll confirm that everything compiles without unchecked warnings. Since behaviour doesn't change, the existing tests for moving conversations and counting muted or hidden mails should pass unchanged.